The library tab's cloud source path is tested twice: one test only checks that a debrid account's items get listed, and another opens one of those items and plays a file. Keep one test for the whole tap path, and keep the test descriptions accurate.

CloudLibraryTest has a test, theLibraryTabsCloudSourceListsTheDebridAccountsItems. It starts the whole app with a local debrid server, taps "Compose nav library" and "Library source cloud", and waits for "Cloud Film". The Kotlin path test already walks the same taps. It has to see the account's item listed before it can open it and play one of its two files. So the listing-only test adds a second full app start and gives no new coverage. I am removing it. Its cleanup, including the LibraryRepository.refresh call, goes with it.

Both class descriptions then need fixing. CloudLibraryTest's comment points to the path test for the tab's listing. The path test's comment says it covers listing the debrid account's items. I also drop "each of which threw on the main thread", because the comment should say what the test checks, not why it was written. Before removing anything, I need to confirm the path test really waits for the listed item before it taps it.